When an HWProcessService is built directly from a session info string, server ID, process ID and archive flag, updating the process's comments fails because there is no constructor object to read the session from. Comment updates should work the same no matter which constructor built the service.

Right now the comments update builds an HWCommentsImpl from serviceConstructor.getSessionInfoXML() plus the server ID, ID and archive flag of hwProcess. The constructor that takes sessionInfo, serverID, id and isArchive creates hwProcess directly. It never sets serviceConstructor, so that field stays at its default of null, and the dereference probably throws a NullPointerException. The session string is passed to HWProcessImpl, but the service keeps no copy of it, so it cannot be used again later.

I'll store sessionInfo in a private field in that constructor. In the comments path I'll use serviceConstructor's session XML when serviceConstructor is not null, and the stored string otherwise. That leaves the constructor-based path as it is. I would rather not fake a serviceConstructor, and HWProcess might not expose its session. Other uses of serviceConstructor in this class probably have the same null problem and still need a look. A test should build the service with the direct constructor, update its comments, and check that no exception is thrown and that the comments reach the same server, id and archive flag.